The local variable in showTemperatureDialog is called largerInt, a name that says nothing about what it holds: the index of the unit row that starts out selected in the dialog. Rename it so readers see its role at once, with no change in behaviour.

Right now showTemperatureDialog declares largerInt and sets it to 0 when PreferenceHelper.getUnit returns "Metric" for "temparature_unit", otherwise to 1. Then it passes largerInt to builder.setSingleChoiceItems as the preselected position in unitLabels. The name implies some comparison or size, but the value is just the checked row index. That misleads anyone reading the dialog code. I'm calling it checkedItem because that is the role the Android single-choice API gives to that argument, so it reads naturally right at the call site.

This is a local rename only. The branch logic, the "Metric" test shared with initViews, and the onClick handler all stay the same. The misspelled preference key is also left alone, since renaming it would change stored data. Other files in the change probably need their own review, but nothing outside this method refers to this local. No behavioural test is needed. Any existing check that the dialog preselects row 0 for Metric and row 1 otherwise should still pass.